The KYC home binding class, like several sibling binding classes, calls into the data-binding runtime through short, unclear names. Examples are A1.d_2 with G, I0.d_2.W, Y, U, P, S, Q, X and the field c. Nobody can tell from those names which lifecycle hook each override is, or what a call does. The class should read in the standard androidx data-binding vocabulary, so maintainers can review and extend it against the library's documentation. Behaviour must not change: the same slots, the same flag handling and the same banner text.

Today KycHomeBinding builds a six-slot include table in its static block. Slot 0 is the root container. The header, new-KYC and waiting layouts go into slots 1, 2 and 3, and one view id maps to slot 4. The public constructor maps the view with a count of 6 and hands the array to the private constructor. That constructor clears the root tag, calls Y, then calls U. U sets dirtyFlags to 8 and forwards U to the banner, header and footer includes before calling X. P takes a snapshot of the flags under the lock and resets them. If bit 8 is set, it writes string 2131952147 into the banner through ProviderHelper, using this.c. It then calls Q on all three includes. S returns true on the first level with pending work, checking this level, then the banner, the header and the footer. The logic is sound. The problem is only that none of these names says what it is.

These names correspond to ViewDataBinding members. A1.d_2 with G is IncludedLayouts with setIncludes, and I0.d_2.W is mapBindings. Y is setRootTag and U is invalidateAll. P is executeBindings, S is hasPendingBindings, Q is executePendingBindings and X is requestRebind. The field c is the root view, which getRoot() returns. The sibling bindings use the same vocabulary: ButtonHeaderSectionBinding, FormScreenBinding and HeaderLoadingBinding. In those classes the field h on an include is mContainingBinding, so the work has to reach all of them together for the project to stay consistent.

I can see two ways to tidy this up. One is to wrap the short names in local helpers. The other is to rename only the overrides. Neither is good. Wrappers keep two vocabularies in play. A partial rename leaves the class half readable, with override names that don't match what the runtime calls. So I'm using the library names directly everywhere. I'm writing IncludedLayouts and mapBindings fully qualified through androidx.databinding.ViewDataBinding. That way I don't have to change the import block, and it avoids any clash with a similarly named type in the file. I can switch to imports later.

I need to confirm a few things before calling it equivalent. The member visibilities must let this subclass reach them: setRootTag, requestRebind and mapBindings are probably protected, and getRoot is probably public. getRoot() must return exactly the view that c held. If it returned some other view, ProviderHelper would resolve the string against the wrong context. The constructor order must stay as it is: setRootTag, then invalidateAll. invalidateAll dereferences the three includes without checks, so the superclass must already have stored them. invalidateAll still assigns 8 rather than ORing it in. That matches the current behaviour, so I am not changing that semantics here. I'm also updating the comment above the banner step so it names invalidateAll. The other comments in this class still use the short letters and will need a pass so they read consistently.

Beyond this class, every caller or subclass of the renamed members in the unseen files has to move too. I still need to check for anything that calls P, S or U by the old names, and for anything that reads c or h directly. HeaderLoadingBinding is also moving from HeaderBindings.setTitle to ProviderHelper.setStringFromResource, which is worth checking against this class's usage.

A test should inflate the KYC home layout and check the constructor's effects. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, the banner should show string 2131952147, and each include should have run its own bindings. A second executeBindings with no new invalidation should leave the banner untouched. The test should also check that slots 1 to 3 resolve to the three include binding types, and that slot 4 is the LinearLayoutCompat history container.